Editing my own profile loses or corrupts data. If I have no birthday, the screen writes the "未填" placeholder into the profile instead of just showing it. Picking a height stores the picker's label with its " CM" unit rather than the bare number. Changing a field with a picker while leaving a non-empty intro alone counts as no change. Saving also blanks the WeChat I set elsewhere and drops QQ and nation. Every save should keep the stored profile clean and leave fields the screen doesn't touch as they were.

When the screen opens with an empty or whitespace-only birthday, the code assigns "未填" to userInfo.birthday. The next check then sees a non-empty birthday and passes the placeholder to AppUtils.getYeaDate and AppUtils.timesgetmonthandday. So the placeholder both becomes data and is parsed as a date. I want the text view to show "未填" and leave the model alone. Making the second check an else branch keeps the parsing path only for real birthdays.

The height picker hands back values[1] with a " CM" suffix, and that string goes straight into userInfo.height. I strip the suffix so the model holds the number. updateHeightText probably adds its own unit for display, and I should confirm it does not rely on the suffix.

In the change check, a non-empty intro forces changed to false whenever introOrig equals introSnapshot. That throws away whatever the field pickers set. An unchanged intro should simply add nothing, so I keep only the branch that sets changed to true. introChanged and birthdayChanged are still checked separately afterwards.

userInfo is its own UserProfile copied field by field from UserService._user(). weixin is set to "", and qq and nation are not copied at all. A save from this screen then probably overwrites WeChat, QQ and nation on the server. I copy all three from the cached user.

Tests should cover several things. First, a user who sets WeChat and QQ on the my tab and then edits the profile still has them on the server. Second, a picked height is saved without the unit. Third, an empty birthday is not saved as "未填". Fourth, a picker edit with an unchanged intro still counts as a change.